On the phone record list, pull-to-refresh and load-more results seem to land in the wrong handlers. A refresh may append to the list and stop paging, while a next page may replace everything. Each callback should do what the presenter's callback means, matching the other list screens.

In this fragment, showRefreshData enables the empty view, finishes the refresh and calls RecyclerUtils.replaceData. showData calls RecyclerUtils.setData and ends paging on a null or empty page, and its doc comment calls it load-more. This probably clashes with how the presenter calls these two methods. The same pattern appears on many other list screens, so the fix is to match the presenter's meaning everywhere, not to patch one screen. I still need to check the presenter and the base contract to confirm which callback fires for a first page and which for a later page.

I will keep both bodies as they are and swap which override each one sits under. Then the replace-and-finish-refresh logic is under showData and the append-and-end-paging logic is under showRefreshData. Moving the bodies keeps the empty-view and end-of-paging handling exactly as it is. A test should pin down that a refresh replaces the list and that an empty later page ends paging.